The screen base class and its subclasses use hook and field names that do not match their jobs. The per-frame tick is called onCreate, rendering is fail(), touch down/up/move are onResize/onMove/onDrag, and the pending screen command and the screen's exit command live in originX/originY. Anyone reading or adding a screen has to learn this mapping before they can work on it. The names should describe what each hook and field actually does, with no change in behaviour.

Today the host's updateScreen calls screen.onCreate() every frame and forwards a nonzero originX to handleCommand. drawScreen calls screen.fail(), which the base class implements by throwing null, so every concrete screen has to override it. Touch down is routed to onResize, touch up to onMove, and touch move to onDrag. setScreen calls reset(), which zeroes originX and originY, and then stores the exit code in originY. In this game screen, onMove is really the tap handler: it sets originX to 9 or 11. onResize and onDrag only track whether the crib button is pressed. The misleading names are the whole problem. Behaviour is correct, but the code reads as if it handled resize, drag and failure.

I'm renaming rather than adding properly named hooks next to the old ones. Keeping both would leave two sets of overridable methods, and nothing would stop a screen from overriding the wrong one. So I rename everywhere in one go. The new names are update, draw, onTouchDown, onTouchMove and onTouchUp, plus command and exitCommand. That touches the base class, the host dispatcher, and the Game, Stats, Menu and Background screens, including comments that name the old hooks, such as the 999 dealCount note. Any other subclasses still need a check, because a missed @Override would fail to compile, and that failure is what we want. The base draw() keeps throwing. Tests should pin down three things: a tap above y 270 sets command to 9, a tap in the game-over state sets it to 11, and setScreen's exit value survives reset and is returned on the background screen's second update.